The item details screen has fallen behind the rest of the app. The image file model, the date formatter and the installed-package lookup it relies on have been reworked, so the screen no longer matches the current APIs. For an image item, the details should show the file name, base name and extension, the document's display name, its last-modified date, its MIME type, its full path and its size, followed by the label and text. EXIF tags should still be listed without the maker note. For a file item, package details should use the shared package lookup.

Today, for an image group, `ItemInfoList` builds its rows from `item.imageFile.getPath()`, `imageFile.name`, `localFile.lastModified()` formatted with `app.fileTimeFormat`, and the free-form `info` and `note` fields. It reads metadata either from a `File` built on that path when `uri` is null, or from a stream otherwise. It skips the maker-note tag using `ExifSubIFDDirectory.TAG_MAKER_NOTE`. For a file group it asks `app.packages.getPackageInfo(item.text)`. Elsewhere, callers such as `AppEntry` and `ChoiceCallback` now get package info through `app.tertiaryLoader.getPackageInfoOrNull`, so this screen is probably the remaining caller of the old lookup.

I'll route every path use through `imageFile.resolvePath()`, including the `File` passed to `ImageMetadataReader` in the null-uri branch, so the displayed path and the file that gets read agree. The display name and modification time come from `imageFile.document`, formatted with `app.dateFormat`. The two old free-text rows become `mimeType` and `sizeText`, keeping the count and order of the image rows stable. The maker-note constant becomes `TAG_MAKERNOTE`, which is probably what the current metadata library exposes. For packages I'll use `getPackageInfoOrNull`. Its name says it returns null for an unknown package, and the existing `pkg != null` guard already handles that case.

I still need to check whether `document` can be null for an image item. If it can, the name and date rows would throw before any metadata is read. A test should pin down the exact row order for an image item. It should also show that the maker-note tag is skipped while date tags still format, and that an uninstalled package name produces no package rows and no crash.